Each role's Robolectric job test, such as the supplier, house-inspector and project-manager tests, carries its own copy of the same start-up and screen-reading code. Every one clears the first-login flag, grants permissions, drives the launcher and login screen, switches bottom tabs, collects visible texts, and finds a view by its text. The copies have drifted apart in permissions granted and wait times. Maintaining the same login flow in many places is error-prone. One shared way to start as a role and read screens is wanted, so every role test behaves the same and new tests stay short.

Right now the supplier test's private home() method does the whole program start by itself. It sets AccountPrefs.setFirstLogin(false). It grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA through Shadows. It builds LauncherActivity and follows to the login screen with a 3000 wait. It types 13800000010 and 123456 into et_iphone and et_password, clicks btn_login, and follows to home with a 5000 wait. Beside that sit three private helpers. tab selects a BottomNavigationBar position. texts settles 800 and reads the decor view's texts. find recursively walks visible views for a TextView whose text matches exactly. The house-inspector and PM tests have the same kind of private helpers, so this is duplication across files and not a one-off.

The cause is simply that Host, the existing test-support class, only offered low-level pieces such as followNext, settle, and texts over a View. Each test rebuilt the higher-level flow on top of them. I'm lifting that flow into Host as static methods: login(phone), tab, texts(Activity) and find. This file then calls Host.login("13800000010") and keeps only the SupplierMainActivity class assertion. I could have made a shared abstract base test class, but the tests already lean on Host's static calls, and a base class would tangle with each test's own @Config and @RunWith setup. Static helpers keep each test self-standing.

In Host I want the login to be a bit more robust than any single copy. It should grant the union of permissions the roles need: coarse and fine location, read and write storage, and camera. Before building the launcher, it should drain any pending started activities, so a leftover intent from earlier in the test isn't mistaken for the launcher's next screen. If the screen the launcher opens has no et_iphone, a login is already stored, and that screen is returned as home. The wait after clicking login goes up to 8000, the most generous any role needs. tab gets a short settle(300) so the tab's page can load before texts settles further. Those are slight behavior shifts for this supplier test: more permissions granted and a longer follow timeout. They shouldn't change what it asserts.

The texts overload needs care. Host already has texts(View), and the new texts(Activity) delegates to it after settle(800). Because Activity and View are unrelated types, overload resolution stays unambiguous. find moves over verbatim, including skipping invisible subtrees and returning null when nothing matches. The row-walking loop up to R.id.ll_my_order stays in the test, since it is supplier-specific.

Once the helpers move, several imports in this file lose their users: Manifest, ViewGroup, TextView, BottomNavigationBar, LauncherActivity, RuntimeEnvironment and Shadows. Those go. EditText, AccountPrefs and Robolectric I'll leave for now, since the rest of the file may still use them and I need to check before dropping them. Host in turn needs the Manifest, BottomNavigationBar, AccountPrefs, R and LauncherActivity imports. The house-inspector and PM tests, and probably other role tests, get the same treatment in the same pass.

No new test is needed. The existing cases should pin down the refactor: the home shows the order row and 待发货, the list request carries tok-role10 and page 1, tabs 1 and 2 show the complaint message and 周供应, and the order row opens OrderDetailsActivity with childrenId 81. If those pass unchanged through Host.login, Host.tab, Host.texts and Host.find, the shared flow reproduces the old per-file one.